The message fragment decides how to handle a network result by comparing the response code with bare numbers (302 for the first page, 423 for the next page). These must match the codes used when the requests are sent, and nothing ties them together. The handling should use the project's shared request codes so they cannot drift apart.

Right now initDataNetOrNoCache in MyMessageFragment checks for 302, parses the result into messagebean and sends handler message 0 or 1 depending on whether the list is empty. It checks for 423 to parse messagebeanMore, and an empty next page sends nothing. The same literal-number pattern appears in many other screens, which are being moved to the Configs fields. The request side probably already passes those fields, so a renumbering there would quietly break these branches. Using the existing Configs class fits the codebase better than adding a local constant or an enum.

I still need to confirm that Configs.ActivitiesAttr is 302 and Configs.myMessageMoreCode is 423. I also need to confirm that this fragment's own request calls pass the same two fields. The name ActivitiesAttr is unclear for a message list, so that check matters. The "302/423" comment stays and could go stale. A test should confirm that each code still reaches its branch with the same handler messages, and that unrelated codes are ignored.